Playable items cannot yet drive several screens. A series programme's details screen has no way to show its season/episode line. There is no single answer to whether a programme is a filler without details that airs now and can be tuned to. A VOD cannot be saved to favourites or downloaded from its Playable. These screens need that, without each one rebuilding the same logic.

Today Playable carries a parcel-ignored titleUpdater plus fields like isFillProgram, type, the times and playbillSeriesSeasonAndNumber. It offers no presentation flag and no conversion to a FavoriteItem. So I'll add a parcel-ignored var shouldDisplaySeasonEpisodeInfo, default false, for callers to set on series programme details. I'll add isNoDetailsProgram(), which returns isFillProgram && isCurrent() only for ItemType.PROGRAM and ERT_PROGRAM, and null for other types. That way callers can tell "not a programme" apart from "programme with details". I considered a plain Boolean, but false would blur those two cases.

Then I'll add toFavorite(), which maps fields onto FavoriteItem. portraitPicture becomes portraitImage, backgroundImage becomes backgroundItemImage, channelId becomes channelItemId and type becomes itemType. The season/number pair becomes a non-null pair only when both parts are present, so a half-known pair turns into null. Alongside this, VideoRepository gets downloadVod taking the Playable, a DownloadTracker, a clear key and callbacks, and its implementations need updating. Tests should pin down the null return for non-programme types, the filler-and-current combination, and the pair collapsing when either part is missing.